The constructors of several centered dialogs, among them ComplaintDialog, are cluttered with single-use locals such as inflate, windowManager, window2 and window3. Each holds a value that is used once on the next line. This makes the window-sizing setup harder to read and compare across dialogs. The same constructors should read cleanly, with identical behaviour: the same content view, gravity, computed width and attributes applied.

Right now the ComplaintDialog constructor inflates layout_pop_complaint into a local and then passes it to setContentView. It fetches the Activity's WindowManager into a local only to call getDefaultDisplay, stores getWindow() in window2 only to read its attributes, and stores getWindow() again in window3 only to call setAttributes. None of these locals is read again. I plan to inline each one into a direct call chain. The remaining locals are window, used in a null check, plus defaultDisplay and attributes, which are each used more than once. I don't want to go further, for example by reusing the null-checked window everywhere, because that would move the dereference points and could change behaviour if getWindow() were ever null.

Evaluation order stays the same. The Activity cast still happens before any display read, and the width arithmetic of 4/5, or 7/10 on large screens, is untouched. PrivacyDialog, FbNotificationDialog, ReplayDialog, JudgeDialog and PrivacyPolicyDialog repeat the same pattern, so I apply the same inlining there. In PrivacyPolicyDialog that also covers the WebSettings local used once for the zoom controls. A test should pin down that the width set on the window's attributes still matches the display ratio.